The pro screen-time widget configuration screen is out of step with the rest of the screen-time configurators. It still fetches the power-usage shortcut through an older standalone helper, and its view model name likely clashes with a `viewModel` now used elsewhere. It also toggles app selection through a footer path that probably no longer matches the layout. Bring it in line with the free variant and the concrete activities so the module compiles and behaves the same.

Right now the pro configurator returns a nullable intent from `getPowerUsageIntent()`, imported from an `intents` package. The free configurator already returns the non-null `IntentShortcuts.powerUsageIntent`. I'll use that shared object here too. The return type can tighten to `Intent`, since the shortcut is non-null.

The view model property is called `viewModel` today. The free base and the concrete activities (`ScreentimeGraphWideWidgetConfigureActivity`, `AppsScreenTimeWidgetConfigureActivity`) are moving to `screentimeViewModel`, so I'll rename it here as well. The graph activity currently calls `viewModel()` as a function, which suggests the plain name is taken by something in the base hierarchy. That is worth confirming, but either way the subclasses will reference `screentimeViewModel`, so this base class must expose exactly that name.

The permission collector sets `binding.footerAdd.appSelection.isEnabled`. I'll point it at `binding.appSelection` instead, on the assumption that the view now lives at the top level of the binding. I still need to check the layout to confirm. The RESUMED-scoped `repeatOnLifecycle` stays as it is, so re-collection on each resume still picks up permission changes made in settings. `onBeforeAdd` keeps refreshing through `systemInfoWidgetsHelper`.

A test should check two things. First, `getConfigIntent()` returns the shared power-usage intent. Second, app selection's enabled state follows the latest `permissionFlow` value after the activity resumes.